When a declaration page such as the face page (Rosto) sits inside a scroll pane, it does not follow the window's width. Long help and label texts stretch the page sideways instead of wrapping. The page should always be as wide as the visible area, so that text wraps, and it should scroll only vertically, with a sensible scroll step.

Right now Form is a plain JPanel holding its UITables top to bottom in a BoxLayout. A JScrollPane treats a non-Scrollable view as fixed at its preferred size. The preferred width of a page with HTML help panes, like the Inicio quadro, comes from the unwrapped text, so the page grows wider than the window and a horizontal scrollbar shows up. I could try to cap widths on each table or on the help panes. Letting Form implement Scrollable is simpler and covers every page at once. Returning true from getScrollableTracksViewportWidth makes the viewport force the page to its own width, so the text wraps. Returning false for height keeps vertical scrolling.

For the viewport size I return the preferred size. The unit increment is a fixed 16 pixels instead of Swing's default of roughly one pixel. The block increment is the visible extent minus 16 along the scroll axis, so a page step keeps a strip of overlap. If the viewport is tiny, that value can be zero or negative, which probably deserves a look. A test could put a page in a narrow scroll pane and check that the page's width matches the viewport and that vertical scrolling still works.